When I fill a region twice and press undo, the region is wiped instead of going back to the colour it had before the second fill. Undo should restore the previous colour in the saved drawing, and redo should reapply the newer fill, so no work is lost.

Right now `undo()` in `PhilImageView` pops the newest `FillAction` and calls `saveStoredEntry` with -1 as the colour, which clears the region. It also passes the touched colour and first colour into the gradient colour slots, which looks muddled. `redo()` writes through `updateStoredEntry`. The action already carries `getTouchedColor()`, the colour the region had when it was tapped, so the earlier state is available. Undo just never uses it as the actual colour.

I'll have undo write the touched colour back as a plain fill: gradient off, empty gradient name, zero gradient colours. Undo and redo will both go through `updateStoredPath`, so they update the existing stored path for that index. Whether `saveStoredEntry` adds a new row instead of updating one still needs a check. One edge case remains: a region that had a gradient before the fill comes back as a plain colour. The test taps the same region twice, with the first swatch and then with the `imag2` swatch. It checks that stored entry 1 ends up as rgb(40,0,0), goes back to `FIRST_SWATCH` on undo, and returns to rgb(40,0,0) on redo.